The folder-selection screen in photo sync no longer lines up with the shared UI and view-model APIs it depends on. The adapter's callbacks have been renamed and the view model's handlers have changed, so this view holder needs to follow. Button handlers should be named consistently across the photo-sync screens, and thumbnail requests should say which folder they are for.

Today SyncFolderSelectionViewHolder takes a nullable containerView and builds SyncFolderSelectionAdapter with named arguments recyclerAction and imageTargetAction. The adapter's constructor parameters are onAction and onImage, so I rename those arguments. The folder-click filter stays as it is: only a SyncFolderItem that is not a SyncFolderHeaderItem calls onFolderClicked. For the thumbnail, I keep the view.post deferral. I also pass item.id next to item.thumbnail to onFolderThumbnailRequested. That way the view model can tell which folder a request belongs to, probably so it can match results to recycled views. Its signature in the view model has to change to match.

The validate button currently calls onFolderPickRequested. The other photo-sync view holders are moving to onValidateButtonClicked, so I use that name here too, and BaseSyncFolderSelectionViewModel and its subclasses need renaming. I make containerView non-null, since LayoutContainer should hold a real view, and the callers need checking. A test should confirm that header clicks are ignored, that the thumbnail request carries the folder id, and that validate calls the renamed handler.